A user's latitude or longitude that is negative gets saved as 0. Anyone in the southern or western hemisphere therefore ends up with wrong coordinates. The stored location should keep the real signed value so that every valid position on the globe is kept as given.

Right now `setLatitude` and `setLongitude` on `User` replace any value below 0 with 0 before turning it into a string for the `latitude`/`longitude` fields. So -12.5 is stored as "0.0". The comments next to the clamp admit that this rules out southern latitudes and western longitudes. Negative coordinates are ordinary values for those hemispheres, not errors, so the clamp only throws data away. The fix is to store `String.valueOf` of the value as passed in. I am not replacing it with a range check, because the old code never checked the upper bounds either, and a real validation rule would be a separate decision.

Callers that worked around the clamp, or code that reads "0.0" as "no location", probably still need a look. So do the matching getters, to make sure they parse negative strings back correctly. A test should set negative values such as -12.5 on each setter and read them back unchanged through the getters. It should also check that 0 and positive values still round-trip.